When the system re-creates the invite secret-key screen or the sub-account edit screen, for example after a rotation, the screens lose what they were opened with. The key reminder no longer shows the saved key. The edit screen falls back to invite mode, so the role, the locked phone field and the "修改子帐号" title are gone. Both screens should come back exactly as they were opened, and a test should prove that.

InviteSecretKeyFragment takes its key as a constructor property, and InviteEditFragment switches into edit mode only through its two-argument constructor. InviteEditFragment's class comment admits that edit mode is set through constructor arguments rather than a Bundle. When the framework re-creates a fragment, it calls the no-argument constructor and restores only the arguments. So the key is lost, and InviteEditFragment comes back in invite mode with no role and no invitee. AddressFragment has the same problem with its pageTitle.

I could make the framework call the real constructors through a FragmentFactory, but these fragments are opened in several places, so I'd rather keep what is passed inside the fragment. The secret-key and address fragments become a no-argument primary constructor plus a secondary one that writes the value into arguments, and the property reads it back from there. For InviteEditFragment I keep the fields and serialize the role and invitee to JSON with Gson into arguments. In onCreate I restore them only when inviteEntity is still null and arguments exist. That keeps the no-argument invite mode unchanged, because such a fragment has no arguments. I'll update the class comment to match.

The test opens each screen the way its caller would, then recreates it and waits for the UI to go idle. For the key screen it checks the tvReminder text. For the edit screen it checks that tvRole shows the role name, that etRolePhone is disabled and that the action bar title is "修改子帐号". The registration suite gets a matching check for the AddressFragment title.